Every Retrofit built in networkModules reads the base URL straight from ApiBaseUrl.root, which comes from the system property. Tests and alternate setups cannot swap in their own backend URL through the dependency graph. The Retrofits should take the root URL from a Koin-provided setting named "api.baseUrl".

Right now the loop over ROOT, USER, WISHLIST and PLACES builds one named Retrofit per base. Each one computes its URL from ApiBaseUrl.root, appending the base unless it is ROOT. Because that value is a global tied to the "api.baseUrl" system property, the only way to point a test at a mock server is to set the property before the first service is built. That is fragile. I want each Retrofit to fetch the root as a named String with get<String>(named(ApiBaseUrl.PROPERTY)), so a test module can override it. The ROOT-versus-suffix logic stays as it is. I reuse PROPERTY as the qualifier instead of inventing a new name, so the setting and the property line up.

Another module has to declare that String. My understanding is that producersModule does this, probably by serving ApiBaseUrl.root. That needs checking, and any module list used in tests must include it. I'm updating the ApiBaseUrl doc comment to say where the value is served from. A test should override the named "api.baseUrl" value and assert that the ROOT Retrofit's baseUrl equals it exactly, and that USER, WISHLIST and PLACES get root plus their suffix. The value must still end in "/", because Retrofit rejects a base URL whose path doesn't end with a slash.